Several Robolectric flow tests each repeat the same sign-in steps: grant the storage and phone-state permissions, accept the agreement policy, build LoginActivity, fill in a phone number and the password "123456", and click the login button. The copies have already begun to drift; one skips the permission grant. Every test should sign in the same way, differing only by phone number, so that a change to the login screen is made once.

ChapterPractiseFlowTest.practiseAChapter currently grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the Application, puts "AgreementPolicy" true into SPStaticUtils, sets up LoginActivity, types "13800000000" and "123456" into userNumEt and passEt, and clicks loginBtn. The same block appears in VideoListScreensTest, TypeJobFlowTest, OrphanScreensTest, SimulatedExamFlowTest, StartUpFlowTest and OlderScreensTest. The only real difference is the phone number. StartUpFlowTest.examDateCountdown is the odd one out: it omits the permission grant, probably by accident.

I'll add a static helper, FlowTests.logIn(phone), that runs those steps and returns the LoginActivity, and call it from every test. A base test class would also work, but it would force an inheritance chain onto tests that share nothing else. The password stays fixed at "123456" inside the helper because every caller uses it. After the switch the imports for Manifest, Application, ApplicationProvider and SPStaticUtils become unused here and should go. Each caller keeps its own check afterwards, such as nextStarted or idleUntil, because the helper only clicks the button. Once the helper exists, examDateCountdown will also get the permission grant, so it needs a look to make sure it still passes. The existing flow tests still checking that login leads to the next screen is the real check that the refactor preserves behaviour.